Tearing down a content loader leaves ad players running, so an ad that is mid-playback keeps playing into a destroyed view. A follower screen that is refreshed more than once also leaks its earlier "sync_play" receiver. Teardown should stop every ad and release every receiver the loader registered.

The teardown path already calls clearPlayback on each entry of zonePlayers and then clears that list, but adPlayers is skipped. An ad started by refreshAds keeps its playback going after onDestroy, and the list keeps its entries. The fix is to treat adPlayers the same way zonePlayers is treated: call clearPlayback on each one, then empty the list. A test should start an ad, destroy the loader, advance the looper past the ad's duration, and check that the ad's container has no children and adPlayers is empty.

The follower branch in refresh builds a new SyncPlayReceiver every time and overwrites the receiver field. The comment there says the existing unregister call runs on the instance just created, so a receiver from an earlier refresh never gets unregistered, and teardown can only release the latest one. Before replacing receiver, I unregister the old one, but only if it is initialized and receiverRegistered is true, because unregisterReceiver throws for a receiver that is not registered. A test should refresh a follower twice, expect exactly one "sync_play" registration, then expect none after onDestroy.